In the settings screen, the promotions switch shows the saved preference but does nothing when tapped. Flipping it changes how it looks, but the preference is never updated, so promotions stay on or off regardless of what the user picks. Toggling the switch should save the user's choice, the same way the other settings switches do.

Right now, after refreshResolution, ActivitySetting finds switch_promotions and seeds its state with setOpened from BetaTipsPrefs.isPromotionsEnabled. No state-change listener is registered, though. BetaTipsPrefs also has no setter for this key: it only reads KEY_PROMOTIONS, defaulting to true. So I need a setPromotionsEnabled in BetaTipsPrefs that writes the key through the existing put helper, plus an onStateChanged listener on the switch that calls it with the new opened value. That matches the pattern the other switches probably follow. A plain click handler that re-reads and inverts the preference would be a worse fit, because the listener already hands me the new state.

For the test, the existing SettingJobsTest already clicks a list of switch ids and checks that each preference flipped. I'll add R.id.switch_promotions to that array, capture BetaTipsPrefs.isPromotionsEnabled before the clicks, and assert afterwards that it is inverted. That confirms a performClick on the switch really persists through the listener.